When an application is published with cover on, an auto-number identity or third-party service whose alias or code already exists in the target project is not overwritten in place. The source record is saved under its own id, so the target's existing row keeps its old content (or a second row appears). Cover should update the existing target record under its original id, as users expect.

For auto numbers, the publish loop looks up targetPo by alias. It creates when targetPo is empty, and under cover it calls identity.save(po) with the source po untouched. Services follow the same pattern: the targetPo lookup, then findServiceParent to create missing ancestors, then service.save(po). In both cases po carries the source id. So save probably inserts or updates a different key than the row already in the target. That is why a project identity with id pi1 would keep "Project number" after a cover publish, and why a project service pc would stay "Old weather". I want the target row rewritten under its own id. The simplest fix is to copy targetPo.getId() onto po before saving. I won't try to delete and recreate, because that would break references to the existing id.

For services I have to set the id before findServiceParent runs and before the ancestor handling. That way the saved record and any later log line use the target id. When targetPo is empty, creation keeps the source id as it does today. The comments need rewording to match. The tests should pin down that the pre-existing ids (pi1, pc) survive with the published content, and that non-cover publishes still fail and leave the rows untouched.